The contrassegno stamp builds its "current_date" variable with a bare number, 2, as the formatting type. That number is a magic value, and readers have to check the date variable class to learn what it means. Passing the type by its name makes the intent clear without changing the stamped output.

When DocContrassegnoStamp builds its data source, it creates a CmnFormulaVariable_date named "current_date" from CmnDateUtil.getCurrentTimestamp() and passes the literal 2 as the third argument. The comment says the variable names must match the placeholders built in init, but nothing at this call site says what the 2 controls. I take it to select the date/datetime rendering. The date class exposes a named constant, TYPE_DATETIME, and it is probably what 2 was meant to stand for.

I want the stamped text to stay exactly as it is, so before switching I need to check that TYPE_DATETIME really equals 2 in CmnFormulaVariable_date. If it does, using the constant costs nothing and keeps this call in step if the numbering ever changes. The "des_document" variable stays as it is. A test should confirm that the rendered "current_date" placeholder has the same format as before, including the time part.